The test helper that presses an alert dialog's positive button crashes when a dialog has no positive button, and can press one that is hidden. The on-screen text dump also picks up text from views that aren't actually shown on screen. Both should reflect what a user really sees.

Right now clickPositive calls getButton(BUTTON_POSITIVE) and immediately performClick on the result. An AlertDialog built without a positive button can give back null there, so the helper throws. A button that exists but isn't VISIBLE would also get clicked, which a user couldn't do. I'll keep the button in a local View, check it is non-null and VISIBLE, and otherwise leave the dialog alone quietly.

In collect, the early return on getVisibility() != VISIBLE only looks at the view itself. A view that is visible inside a hidden ancestor still counts. Since collect recurses from the top, that probably rarely happens, but isShown() checks the whole ancestor chain and the window attachment, so it is the exact test. I'll apply it only to TextViews and let the walk continue into children. Tests should cover a dialog with no positive button, a GONE button, and a TextView under a hidden parent being left out.